When the course runnable fires, it moves the course by the presenter's start coordinates and posts its follow-up on a generic image view. It should instead style the left level panel and its label, then post the follow-up on that panel's icon, so the visuals match the intended level-panel presentation.

Today CourseRunnable branches on type. Type 1 calls presenter.moveCourseAnimated with animate set to true. Type 3 calls moveCourse with a flag that is true only for index 3. Every other type calls moveCourse with false. Every branch passes presenter.startX and startY, so the runnable treats this as a positional move. Afterwards it posts a CourseDelayedRunnable 700 ms later on presenter.imageView. The screen is really a styling step on the left panel, so I'm retargeting each call. Type 1 gets styleLevelPanel with animate. Type 3 and the default get styleCompletedPanel, keeping the same index == 3 and false flags. All three pass leftPanel and leftLabel.

The follow-up should hang off leftIcon rather than the generic imageView. That keeps it tied to the panel being styled, and the 700 ms delay stays the same. This mirrors InbetweenContentRunnable, which styles learnButton and secondaryButton and posts on statusIcon. I still need to check that the presenter exposes leftPanel, leftLabel and leftIcon, and that both style methods take these arguments. A test should confirm which style method each type calls, that the flag is true only for type 3 at index 3, and that the delayed runnable is posted on leftIcon at 700 ms.